The SDK screens under the floating window (sign-in, gift centre, more games, and others) each need to talk to the platform and set themselves up the same way. They show a loading dialog while a request runs, deliver the answer on the UI thread, pick landscape or portrait, size the body to the screen and wire the title bar's close and back. Today that plumbing would have to be copied into every screen, which invites drift and forgotten steps such as hiding the dialog. The shared base activity should offer this once, so each screen states only its layout, title and request.

The base activity already provides a blocking loading dialog with showLoading and hideLoading, plus loadingBodyWindow and loadingCloseWindow for sizing the body and wiring the title bar. Every screen still has to build its own background task against VellalinControl, remember to show and hide the dialog around it, and repeat the orientation, setContentView, FloatApplication registration and title setup. The new gift centre and more games screens need exactly this sequence, and the sign-in page needs the request part of it. Without a shared helper, each one would probably carry its own copy.

I'm adding request(url, params, done) to the base class. It calls showLoading(null) and runs a VellalinTask whose background step asks VellalinControl.getInstance(this, FxUtil.getAppId(), FxUtil.getAppKey()) to make the request. The result is wrapped in a TaskResult. The listener I attach reports the caller's name through getName, hides the loading dialog in onPostExecute and then forwards the call to the caller's adapter. Hiding the dialog before forwarding means a caller that returns early on an error response, or shows a toast or alert, never leaves the dialog hanging. A screen can also start a second request from a row button, as the gift centre does; that reuses the same dialog through showLoading, which I should check copes with being called again.

I'm also adding a generic view(name) that casts findViewById on the resource id, so screens can write view("float_gift_list_lay") without casts. showFloatScreen(layout, title) covers the common setup. It sets orientation from FxUtil.getLandscape(), inflates the layout and registers the activity with FloatApplication so the screens can be closed together. It then sets tv_title_back to the title and calls loadingBodyWindow and loadingCloseWindow. Every layout that uses it must therefore contain tv_title_back, or view will yield null and setText will crash. The sign-in screen reads its orientation from an intent extra instead, so it does its own setup and only uses request.

Tests should pin down three things. The loading dialog must be hidden after every response, whether it succeeds or fails. The caller's onPostExecute must receive the response that VellalinControl returned. And showFloatScreen must leave the title text and orientation matching FxUtil.getLandscape().